The route picker page uses a few local names that are vague or awkward. tempLatitude and tempLongitude hold microdegree values for GeoPoint, but "temp" says nothing about their units. The handler copies msg.what into a throwaway local before switching on it. drawRoute's parameter msType reads like a typo. The wish is clearer names, with no change in behaviour, so the next person reading the geocoding and route-drawing code isn't misled.

In the coordinate setup, latitudeFix and longitudeFix come from MapCoordinateUtil and are each scaled by 1E6. The cast to int then truncates them into microdegree integers for GeoPoint, as the nearby comment explains. Calling those results tempLatitude and tempLongitude hides that they are in a different unit than the doubles just above them. Naming them latitudeE6 and longitudeE6 puts the unit in the name. It also matches the common E6 convention for GeoPoint constructor arguments. In the handler, the local msType only relays msg.what into the switch, so switching on msg.what directly is clearer and loses nothing. drawRoute takes the message type as its second parameter, and msgType reads better than msType. I keep passing the type separately and don't pull it from message.what inside drawRoute. Changing the signature goes beyond a rename, and the call sites probably rely on the current parameter order, so I'd rather not touch it.

All of this is local renaming, so nothing outside this class should need editing. I still need to check that every use of the old names inside these scopes is updated, especially the switch in drawRoute. The truncation of the cast, the case 157 city replacement and the per-message rebuilding of the overlays all stay as they are. A test can pin the behaviour down: a known latitude such as 39.915 should still produce 39915000 in the GeoPoint, and a 152 message should still draw the driving route.